The wallet UI tests each repeat the same steps to launch the app as a seeded user, wait for the wallet tabs, and open one wallet's details screen. WithdrawTest and SendToUserTest keep their own near-identical private copies, and WalletDetailsTest inlines the steps. Wallet tests should share one way to reach these screens, so the copies cannot drift and new tests stay short.

Today WithdrawTest has a private openWallet(email, tab, currency). It logs the user in, starts SplashScreenActivity, waits for MainActivity to show "Total balance", switches bottomNavigationView to the tab, clicks the currency and waits for "<currency> account". SendToUserTest's version takes no tab and does not wait for "Total balance". It probably relies on the default tab showing GBPx. WalletDetailsTest repeats the start sequence twice inline. These tests all extend WalletJobTest, so that base class is the natural home. I'll add two protected helpers there. startApp(email) covers the tests that stop on the main screen, such as the receive test, which picks its own tab. openWallet builds on startApp.

The shared openWallet takes an explicit tab, so SendToUserTest passes 1 for GBPx and the others pass 2 for crypto. It also always waits for "Total balance", which is slightly stricter than SendToUserTest's old copy. WalletDetailsTest will now also wait for "BAX account", which it didn't before. The callers need their unused SplashScreenActivity and MainActivity imports dropped. Afterwards the existing wallet tests should still pass, which shows the shared path reaches the same screens.